The passenger detail binding and several sibling binding classes refer to data-binding types and methods through short names whose meaning is unclear: a `zt` component type from `app.core`, `ViewDataBinding.g`, and methods such as `a0`, `n0`, `S`, `i0`, `M`, `b0`, `o0`, `r0`, `i` and `r`. Nobody can tell what these calls do, and the classes probably do not line up with the androidx data binding library the app depends on. The bindings should use the library's real public types and method names, and keep exactly the same behaviour, so they can be read, built and maintained.

Today `PassengerInfoBindingImpl` extends `DetailBinding` and implements a `ClickHandler.ClickHandlerListener`. It takes a `zt` as its binding component and maps views through `ViewDataBinding.a0`. In the constructor it calls `n0(root)`, creates a `ClickHandler(this, 1)`, then calls `S()`. Its overrides are named `M`, `S`, `b0`, `o0` and `r`, and the click arrives through `onClick(int, View)`. From what these methods do I can match each one to a library method. `M` reports whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `S` sets the full-rebind bit and requests a rebind, so it is `invalidateAll` calling `requestRebind`. `b0` handles field changes, `o0` sets a variable by id, and `r` runs the bindings. In `setViewModel`, `r0` registers the observable and `i(45)` notifies a property change.

The cause is naming only. The logic fits the androidx `ViewDataBinding` contract, but the names hide that contract, and `DetailBinding`, which I expect to build on the library, probably will not accept overrides under these names. I am going to rename each override and call to its library equivalent. The component type becomes `DataBindingComponent` and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The click path moves to the project's generated `OnClickListener` callback, whose `Listener` method is `_internalCallbackOnClick`. I prefer this to keeping the handler class and its `onClick` entry point. The other bindings (`PointsBinding`, `BaggageBinding`, `BiometricsLoginBinding`) are being moved to that same callback type, and sharing one keeps them consistent. I still need to check that the generated callback class exists in the app and that its `Listener` signature matches `(int, View)`.

Behaviour has to stay exactly as it is. `mDirtyFlags` still starts at -1L. `invalidateAll` still assigns 2L rather than OR-ing it in, which drops any pending view-model bit in favour of the full rebind. The constructor order stays the same: set the root tag, create the callback with source id 1, then invalidate. That order matters because the rebind that follows invalidation attaches the callback, so the callback must already exist. `setViewModel` still registers local field 0, sets bit 1, notifies id 45 and calls `super.requestRebind()`. The click body still does nothing when no view model is set.

Edge cases to keep in place:
- `setVariable` accepts only id 45 and returns false for any other id, so callers can tell the variable was not set.
- `onFieldChange` reacts to local field 0 and ignores every other id.
- A click that arrives before the view model is set does nothing.

Other files need the same treatment. The sibling bindings I know about get identical renames. `BiometricsLoginBinding` also changes its two-way text listener to `InverseBindingListener` with `TextViewBindingAdapter.getTextString`. There are probably more bindings still using the short names, so I will search for the remaining uses of `zt`, `ViewDataBinding.g` and `a0`. Some comments still mention `M()`, `S()` and `r()`, and those should be updated where I touch them.

A test should pin down that behaviour is unchanged:
- `hasPendingBindings` is true right after construction, and true again after `invalidateAll`.
- `setVariable(45, model)` returns true, and any other id returns false.
- Invoking the click callback with a null view model does not throw.
- Invoking it with a view model set forwards to that model.

Just as important, the project should compile with every binding resolving against the real library classes.